The Morse sending code keeps its state in activity fields whose names say something else. The "is a send running" flag is called screenMorseFlag even for torch sends. The tick count and position are dashLength and gapLength. Torch versus screen is brightness, the tick period is maxTimerValue, the tick array is tempStrings, and the scheduler is screenExecutor. Anyone reading or testing this code has to rely on comments to decode each name. I want these fields named for what they actually hold, with Morse behaviour exactly as it is now and the tests still passing.

Right now the Morse path in MainActivity borrows fields that look like timing or UI settings. screenMorseFlag is 0 when idle, with the button reading "Send", and 1 while a transmission runs and the button reads "Cancel". That holds whether the output is the screen or the torch. dashLength holds the total number of ticks in morseText. gapLength is the 1-based index of the next tick, and the tick task walks from 1 up to dashLength. letterGap is set to 1 when a step has run, so other handlers know there is a live executor to shut down. wordGap at 1 means the camera is closed, which lets a run of dots open it only once. brightness at 0 selects torch mode. maxTimerValue is the tick period the speed bar sets. tempStrings is the per-tick array, and screenExecutor schedules ticks for both outputs.

None of these names describe their job, so the listener, the tick task and the tests each carry comments that translate them. Those comments are the only thing keeping the code readable. A name like dashLength invites someone to treat it as the length of a dash, which would be a real mistake in Morse code. The cleanest fix is to rename each field after its role. The new names are morseSendingFlag, morseTickCount, morseTickIndex, morseTickingFlag, morseCameraClosedFlag, useScreenFlag, morseTickPeriod, morseTicks and morseExecutor. Once they exist, the translating comments can be shortened.

I could instead leave the fields alone and add more comments, or gather the Morse state into its own object. More comments would keep the confusing names in every expression. A new object would change how every caller reaches the state, and it carries more risk than this needs. A plain rename keeps the Integer fields, their initial values and all the logic the same. So morseTickIndex still starts at 1, morseCameraClosedFlag at 1, morseTickPeriod at 1000, and the others at 0.

The edge cases are about keeping meaning intact, not adding behaviour. With empty text the tick count is still 0, so the first tick finds the end and restores the idle state. The index check stays "index less than or equal to count", and it is still 1-based, so morseTicks still needs its leading space. letterGap and wordGap disappear from the declaration once they become morseTickingFlag and morseCameraClosedFlag. I need to confirm that no other feature in the activity still reads them under the old names. The same goes for brightness and maxTimerValue, which sound generic enough that something unrelated might use them. dotLength and speedValue keep their names.

Everything that touches these fields has to change together. That means the send listener, the tick task and its Javadoc, and the onPause path that calls StopSendListener when a send is active. It also means the stop and camera-failure paths and the test helpers.

In the tests, takeOverTicks shuts down morseExecutor. output picks between torch and screen by useScreenFlag. play reads morseTickIndex and morseSendingFlag. The assertions pin the same facts as before. A finished "E" send leaves morseTickCount at 8 with sending still 1. Setting the speed bar to 30 gives a tick period of 800. Cancelling from the button, the screen image or the backdrop shuts the executor down. A camera that will not open, or a missing flash, leaves sending at 0, and with no flash the executor stays null. If these tests pass unchanged apart from the names, the rename has kept behaviour the same.